When the service centre screen is opened with a preselected brand, it first selects the first brand and requests its service centres. The requested brand is only highlighted afterwards, and its centres are not loaded. The search button also does nothing useful. The screen should load the preselected brand's centres (or the first brand's when none is given), and Search should open the product search.

Right now, after the brand list is set up, the code calls setBrandItem(0) whenever the adapter has items. That starts a service centre request for the first brand straight away. Only after that does the "brandId" extra get looked at. That block marks the matching entry in specs and scrolls the list to it, but it never selects that brand or asks for its centres. So the highlight and the loaded data can disagree, and a request goes out that nobody wanted. My plan is to skip setBrandItem(0) when the intent carries "brandId", and to call setBrandItem(position) at the end of the preselection block. I also want to call notifyDataSetChanged() after specs is updated, so the highlight actually redraws. Guarding on getItemCount() keeps an empty list safe. The existing comment says position falls back to something when no brand matches. I still need to confirm what position holds in that case.

The click handler checks R.id.service_search. The test taps R.id.search, so the handler should match that id and open SearchActivity with "page" set to "products". The layout's id probably needs a check too. The test should tap that search control and confirm that SearchActivity opens.